The "gallery_landing" destination in the main navigation graph renders nothing right now, so users who open the gallery tab see a blank screen. The gallery landing screen needs to be wired back in, now that the composable it depends on is available, so the gallery can be browsed again.

Inside the nested "gallery" navigation, the "gallery_landing" composable route currently has an empty body. The call to GalleryDetailsComposable is commented out, along with its import, under a note that it waits for the gallery landing screen file. As a result the start destination of the gallery graph draws nothing. The sibling "gallery_details" route already uses CreatorComposable and the shared detailsContractViewModel, so the graph's structure is fine and only the landing content is missing.

The screen that the comment was waiting on is probably part of this same set of changes. That means I can restore the real import of app.navigation.GalleryDetailsComposable and the original call rather than writing a placeholder. The call passes NavBarTabNavigatorRef(navController), the shared detailsContractViewModel and navController, then invokes the result with the composable scope and back-stack entry. I still need to check that GalleryDetailsComposable's signature matches those arguments. A navigation test should confirm that entering "gallery" lands on "gallery_landing" and shows that screen.